The class that opens a page in the in-app web view is called SchemeRouter3. The name says nothing about what it does and reads like a numbered leftover. Callers in the feed, detail screens, wallet, menus and tests have to guess its purpose. Give it a name that plainly says it opens web pages, and keep every link opening exactly as it does today.

In NewsFeedFragment, a redirect item builds its intent with SchemeRouter3.Builder, passing url, title and id, then calls toIntent(getActivity()). The routing comment above that branch names the class too. Other callers do the same thing. The detail activities use it for browser video playback, the wallet opens its redeem-gift page with it, the latest adapter, the user menu presenter and the Kotlin OddsFragment use it for http(s) links, and the gallery view uses it for redirect items. SchemeLinksTest already treats it as the way to open WebActivity. So the behaviour is fine, and only the name hides the intent. I'm renaming the class to WebSchemer instead of adding a wrapper or alias. A second name for the same builder would leave two ways to do one thing.

This is a pure rename, so the builder setters (setUrl, setTitle, setId, setTag, setTitleBarColor) and the terminal calls (toIntent, buildIntent, createIntent) stay as they are. Every import and call site has to move together, Kotlin included, and comments that mention the old name need updating. The tests should still pin down two things. The built intent opens WebActivity, and parsing it gives back the url and title unchanged, including a url whose query has its own escapes.